The member repository interface types its Flow, Unit and Continuation against unclear packages rather than the standard Kotlin ones, so Kotlin code cannot implement or call it cleanly. Two method names also probably misdescribe what they return or write. Make the contract accurate and usable.

Right now MemberRepository pulls Flow, Unit and Continuation from packages with unclear names (c.a.h2, i, i.o). Kotlin suspend functions compile to a kotlin.coroutines.Continuation parameter and return kotlin.Unit, so a Kotlin implementation probably cannot override these methods, and observeCurrentMember cannot be collected as a kotlinx Flow. The sibling OrganizationDao and MemberDaoImpl are moving to the kotlin, kotlinx and androidx packages too, so this interface should follow. Rather than adding adapters or bridges, I will point the imports at the standard types.

Two names also seem to mismatch their probable behaviour. observeFeaturedMembers looks like it observes every member, so it becomes observeAllMembers. replaceMembers looks like it writes the featured set, so it becomes setFeaturedMembers. The signatures stay the same: LiveData of a member list, and a list plus a continuation. Every implementation and caller of the old names still needs a look and an update. A test should check that a Kotlin suspend implementation overrides these methods, and that each renamed method reads or writes the set its name describes.